The conditions screen in onboarding does several framework jobs by hand. It inflates its data-binding layout, looks up and stores its view model, and finds the navigation controller through private copies of that machinery, not through the standard AndroidX calls. These copies are hard to read, easy to get subtly wrong, and drift from how the libraries behave. The screen should act exactly as it does now: the HTML title, a reused view model, bottom insets on the validate button, and the preferences and conditions navigation. It should get there through the ordinary library entry points that the rest of the app is moving to.

Right now `createContentView` inflates the layout through `ViewDataBinding.inflateInternal` and reads the root from the `mRoot` field. It also declares `bindingId` and `defaultComponent` locals that nothing ever reads. The view model lookup is written out by hand. It rejects classes without a canonical name, builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus that name, and looks the key up in `viewModelStore.map`. On a hit it calls `onRequery` when the factory is a `RequeryViewModelFactory`. On a miss it creates the model through `ExtendedViewModelFactory.create(key, class)` or plain `create`, puts it in the map, and calls `onCleared` on whatever it replaced. Navigation goes through `NavHostUtils.findNavController`. `openPreferences` calls the static `BaseFragment.navigateIfAllowed` with a trailing `6, null` pair that looks like a default-argument mask.

All of this repeats what `ViewModelProvider`, `DataBindingUtil` and `NavHostFragment` already do. The same pattern shows up in the web view, photo and stage adapter code, which are being moved to the library calls in the same pass. This fragment should follow them so the codebase has one way of doing each job.

I'll collapse the whole store dance into `new ViewModelProvider(this, getViewModelFactory()).get(CardItem.class)`. The library uses the same default key prefix, the same canonical-name check and the same clear-on-replace rule, so the hand-written branch adds nothing. One thing needs a look: whether the factory returned by `getViewModelFactory` is really a `ViewModelProvider.Factory`, and whether its keyed and requery hooks line up with the library's keyed factory and on-requery callback. Otherwise the behaviour on a reused instance could quietly change. Inflation becomes `DataBindingUtil.inflate` with the same null parent and `attachToRoot` false, and the root comes from `getRoot()`. `findNavController` moves to `NavHostFragment`. `navigateIfAllowed` becomes a plain instance call with three arguments. That relies on `BaseFragment` exposing that overload, which I still need to confirm.

The binding type is the riskiest part. The layout stays `R.layout.fragment_conditions`, but the result is typed as `CardBaseBinding` and the validate button is read from `actionButton`. I have to check three things: that this layout's generated binding class is actually that type, since otherwise the cast from `DataBindingUtil.inflate` fails at runtime; that the button's id produces `actionButton`; and that `setItem` and `titleView` exist on that class. Parsing the title as HTML, the null check on `boundViewModel`, the bottom margin action on the button, and the `pendingRedirect` flow all stay as they are.

Edge cases mostly carry over. A view model class without a canonical name still throws, now from inside the provider. The `checkNotNullExpressionValue` on the instance is kept, and the cast to `CardItem` is unchanged. `pendingRedirect` is still set right after the navigation call in `openPreferences`, so when the fragment comes back it still sends the user home with a null redirection argument. `showConditions` builds its bundle the same way and only changes how it finds the controller.

A test should pin down four things. The inflated view has its HTML title rendered as spanned text. The same `CardItem` instance is returned when the fragment is recreated against the same owner. The validate button receives the bottom-inset margin action. After `openPreferences` and a resume, the controller navigates home with a null redirection, while `showConditions` navigates with the given url. A quick check that the layout inflates to the expected binding class would catch an id or class-name mismatch early.